Two splash screen problems. First, if I press back while the splash timer is still running, the app exits but then reopens the main screen once the timer runs out. Leaving should mean leaving. Second, when the geocoder returns an address that has only one line, the city is saved as the literal text "null". In that case the app should save the place name from that single line.

Today `splash(time)` sleeps in 100 ms steps until `waited` reaches `time`. Its finally block then always calls `finish()` and starts `ViewPagerMainActivity`. If the user backs out during the wait, the activity is already finishing, but the thread still launches the main screen. The simplest fix sits inside that finally: navigate only when `isFinishing()` is false. An interrupt still skips the rest of the wait and still reaches the same check, so that path stays as it is. I could try to stop or interrupt the thread from `onBackPressed`, but that needs thread bookkeeping the code probably doesn't have. A flag check at the single exit point covers every way the user might leave. A test should press back, let the splash timer run out, and then assert that the activity is finishing and that no next activity was started.

In the geocoding path, only `getAddressLine(1)` is appended. A null from a one-line address turns into "null" in the `StringBuilder`. I'll fall back to `getAddressLine(0)` when line 1 is null. Line 1 stays preferred because, in the normal two-line case, line 0 is probably a street. To test this, the test geocoder needs to accept arbitrary address lines rather than a fixed street plus place. The Host helper can keep its two-line default. A test with a single line "Paris" should then save "Paris" as the city.